ViewPaletteCanvas draws wrongly in two cases. When it is inflated from XML, its paint never gets the default style the code-created view uses. After a dashed path is drawn, every later stroke stays dashed too. Make both cases render with the intended style.

Right now the two constructors used for XML inflation, the ones taking (Context, AttributeSet) and (Context, AttributeSet, int), only call super. They skip setPaintDefaultStyle, so a view inflated from a layout draws with whatever defaults Paint starts with. That differs from a view built in code. The fix is to call setPaintDefaultStyle in both constructors as well. I am not chaining them through this(...), because each has to hand its own arguments to super. I still need to check that setPaintDefaultStyle relies only on fields that are ready by the time the constructor runs.

The second bug is in the dashed-path drawing. It sets a DashPathEffect on myPaint, draws, and never clears it. Because myPaint is shared, every later draw also comes out dashed. I could use a separate Paint for the dash, but the simplest change is to set the path effect back to null right after drawPath. A test should check two things: an inflated view's paint matches a code-constructed one, and myPaint has no path effect after the dashed path is drawn.